When several ContentFragment instances are alive at once, they all share the ProfileView and PersonPageParam from whichever was created last. One profile page ends up using another page's refresh layout and parameters. Each fragment should keep the view and parameters it was created with.

Right now newInstance writes pv and param into static fields, percenterView and personPageParam, before it builds the fragment. A comment on those fields even notes that the latest call overwrites them for every live instance. So with two profile pages, or a pager holding several fragments, getRefreshLayout and anything reading personPageParam act on the most recently passed objects rather than their own. Statics also keep a reference to a view after its screen is gone. The simplest fix is to make both fields instance fields and set them on the new fragment inside newInstance. Putting them in the Bundle isn't practical, since ProfileView is a view interface and probably not parcelable. Other code in the class should work as is once the static modifier is removed, though static usages elsewhere in the class still need a look.

One edge case stays. After the system recreates the fragment, both fields are null, and getRefreshLayout still throws when percenterView is null. That differs from before, when the static fields still held the last values passed to newInstance. A test should create two instances with different ProfileViews and check that each getRefreshLayout returns its own view's layout.